The traditional Oracle translation writes a _triggers.sql file that Oracle does not accept whenever the schema has specializations, composite attributes in merged sub-entities, or spatial and metric relations. Some triggers end an IF with no THEN. Nulling assignments are joined with AND instead of being separate statements. One error message breaks its string literal on an apostrophe. Some trigger names can repeat. I want every generated trigger to compile, and I want tests that check the trigger file's structure, so these defects cannot come back unnoticed.

The tests in this class only check _structure.sql, for example that the ghost geometry column appears once. Nothing reads _triggers.sql, so the constrainter can emit broken PL/SQL without any test failing. Reading ConstrainterTraditional, I find several such defects. The spec-3 null-assignment triggers build their body as ":new.x:=NULL AND :new.y:=NULL" with a single ";" before END IF, so a composite attribute gives one invalid statement instead of one assignment per component. One of those builders writes "IF :new.check IS NULL" with no THEN. The spec-1 disjointness trigger's message contains "un'altra", and the lone quote ends the literal early.

Two other defects are less visible. In alterTableCheckSpecialization3, the coms list is declared once outside the attribute loop, so each attribute probably carries over state from the one before it; I move it inside the loop. triggerSpec3TypeInRelation builds its trigger name without the relation, so two relations to the same merged entity would probably both produce a trigger called something like SpecPersonWorker. I pass relation.getName() in from traduttoreOracleTradizionale, and the constrainter must use it in the name.

For the fixes, I make each :=NULL assignment end in its own ";" and drop the AND joining, rather than keeping the AND chain and patching only the final semicolon. Separate statements are what PL/SQL expects inside an IF. I escape the quote by doubling it rather than rewording the message, which leaves the message text otherwise as it is.

I don't want tests that compare whole scripts, which are long and change often. I'll add a structural checker, wellFormed, applied to the whole trigger file. It splits the file on "CREATE OR REPLACE TRIGGER " and keeps each piece up to the "\n/" terminator. For each trigger it checks these things:
- the name, taken from the first line, is unique;
- the count of "IF " not preceded by "END " equals the count of " THEN";
- no ":=NULL" is followed by anything but ";";
- every line has an even number of quotes.

It also checks two Oracle rules. A row trigger must not select from its own table, since Oracle would raise a mutating-table error. A trigger that fires on DELETE must not read :new. Whether the generator already meets those two rules everywhere still needs a look; the new tests will show it. The quote check is per line, which is fine because the generator never spans a literal across lines. The checker also fails if it finds no triggers at all, so an empty file cannot pass.

I need schemas that reach the awkward paths. The first has Student and Worker merged totally into Person, with a composite address and a plain school attribute on Student. Shop and Factory partially specialize Company as separate tables. Course relates to Student, and Worker relates to Company, with unlimited cardinality on the Student and Company sides. The test first asserts its assumptions: address is composite, Student's translation type is 3, and Shop's is 1. If modeling defaults change, the test then fails visibly instead of passing vacuously. It checks that SpecPersonaddress, SpecPersonWorker and Shop_spec1D exist, along with the exact lookup of Person by the relation's foreign key and typeStudent=0.

The second schema covers the spatial side. Region holds Town as a Contains relation. Lake is near Town (many to many) and by Region (one to many), both metric. It checks the topological, metric and geometry triggers by name.

I also run wellFormed on the existing ghost-geometry test's trigger file. Two small helpers, relation and specialize, keep the setup short.